The click listeners on the route "more" screen have opaque letter-suffixed names (RouteMoreClickF, ClickD, ClickE). Nobody can tell which button does what without opening each class. Each listener should be named for the action it triggers: search, back or date selection. That makes the screen's wiring readable and maintainable.

Today RouteMore_ attaches three click listeners in its view-binding code. The view with id 0x7f06021c gets RouteMoreClickF, 0x7f06000f gets RouteMoreClickD, and 0x7f06021b gets RouteMoreClickE. Each is built with the activity. Nothing in the names says what they do. I am giving them action-based names that match what each one calls on the activity. The search button's listener calls onSearchClick, the back button's calls onBackClick, and the date button's calls onDateClick. Each one holds the RouteMore_ instance and forwards a single call to it. The same renaming is happening across the other generated screens, so using the same naming style here keeps things consistent.

The binding logic stays the same: the same ids, the same null checks, and the item-click listener on 0x7f060089 is left alone. Only the imports and constructor names change. The mapping is the risky part. A swapped name would still compile but would mislabel the button. So I need to check each replacement's onClick target against the old class it replaces. I also need to remove the old classes and find any other references to them. A test should click each of the three views and check that the right activity method is called.